When rewriting the web-service resource jar fails part way, for example because the file to pack is missing, the original jar is deleted and only a half-written jar remains. Creating a group also copies entries that already belong to other groups, and creating the same group twice is not clean. A failed update should leave the jar as it was, and groups should contain only the top-level entries.

Each rewriting method in ProWSResJar renames the jar to a ".tmp" file, streams it into a new jar, and in its finally block always calls ftmp.delete(). Any exception in between leaves only the partial output. Closing jos inside finally may also hide a failure to write the jar's directory. I will track whether the original is still needed, set from the rename until the new jar is finished. I will close jos explicitly in the try block, so a write failure is thrown rather than lost, and only then clear the flag. In finally, the tmp file is either put back or deleted. Keeping the rename approach and adding a restore is simpler than restructuring to write elsewhere first.

In createGroup, the second pass writes every entry again under "group/". That includes entries already in a group, such as g1's WSDL. I will record the existing names in the first pass. The second pass will then copy only non-grouped entries and probably skip names already present, so a repeated createGroup("g2") changes nothing. The tests check this: refreshing with a missing file throws FileNotFoundException and leaves the WSDL and props readable, and the exact entry set stays the same after creating g2 twice.